When the connectivity parameters dialog writes the start application parameters to a file, a failure partway through the write leaves the file handle open, because closing only happens on the success path. The writer should always be closed, whether or not writing succeeds.

Right now the code creates a FileWriter for the file and writes one line per parameter: name, tab, value, newline. It then calls flush and close in sequence. All of this sits inside a try block whose failure path just prints the exception and leaves the list unchanged. If any write or the flush throws, close is never reached, so the writer leaks. The cleanest fix is Kotlin's use, which closes the writer on both normal and exceptional exit. I prefer it to adding a finally block with a nullable writer, because it keeps the scoping tight and rethrows exactly as before.

I'll keep the explicit flush inside the use block. It's redundant, since closing flushes anyway, but harmless. Behaviour on success doesn't change: the file check and the list update still run only after everything is written. A test should check that an exception during writing still closes the writer and leaves the list untouched.